Edits typed into the clipboard dialog's text rows are not kept. When the dialog closes, the saved clipboard texts should be exactly what the rows show, with empty rows saved as empty. Today the edits are lost, so users cannot keep or reuse clipboard entries.

When `ClipboardDialog` saves, it goes through each row. It asks `cbAdapter.getViewByPosition(index, R.id.et_item_clip_bard)` for that row's EditText and casts the result to EditText. The comment there says the text must come from each row's EditText rather than from ClipBoardData, so that edits get saved. But the row's EditText is `R.id.id_clipboard_content_et`, which is the same id the test targets. The lookup with the old id probably returns null, so the cast fails and nothing useful is saved. The fix is to look up the real id. I keep reading from the EditText, because the comment says that is the point of the code, and I don't switch to ClipBoardData.

The test opens the dialog from the CLIPBOARD menu item. It lays out the RecyclerView tall enough that each row has a bound view, because `getViewByPosition` and `findViewHolderForAdapterPosition` both need attached holders. It types "kept" into the row at position 1 and dismisses. It then asserts that `SP_CLIP_BOARD_CONTENT` is exactly ",kept,". That pins down the order of the rows, the comma join, and that empty rows are saved as "" rather than skipped or given placeholder text.